The golf course screen's click and dialog handler is hard to read and maintain. It extends and calls helpers with cryptic names: a base class and interface whose purpose is unclear, a string-equality helper called `b`, a unit value `a`, and an entry method `d`. Its doc comment has to refer to that `d` as well. The speak settings, profile and bug report handlers have the same problem. The handler should use the standard Kotlin runtime types and calls those names correspond to, so readers can see what it does. Every click, dialog and comparison must behave exactly as it does now.

`GolfCourseMenuClickHandler` picks its single action from `caseId`. Its entry point is `d(Object)`. For ids 19, 20, 21 and 24 it casts the argument to `DialogInterface` and calls the dialog overload. For every other id it casts to `View` and calls `onClick`. Both paths return `fc.j_2.a`. The class extends `pc.e_2` and implements `oc.l_2`. Label and unit checks, such as the "Meters" test before multiplying distances by 1.09361, or comparing the slope toggle label against `refresh_slope` and `slope_off`, all go through `z9.g_2.b`. From how they are used, these are clearly the Kotlin lambda base class, the one-argument function interface, null-safe equality and the Unit singleton. Nothing in the code says so, though, and the class Javadoc has to send readers to a method named `d`.

I'll swap each one for its real counterpart. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `d` becomes `invoke`, since that is the method `Function1` declares. The equality checks become `Intrinsics.areEqual`, and the returns become `kotlin.Unit.INSTANCE`. I'll use fully qualified names here, as the profile handler does, so I don't have to manage imports. The speak settings handler imports them instead, and I'll leave that as it is. I considered adding a small local wrapper with readable names over the existing helpers, but that keeps two vocabularies alive. Using the runtime types directly is the only way the code reads as ordinary Kotlin interop.

The renamed method needs care. The class already has an `invoke` that takes a `DialogInterface`, so `invoke(Object)` becomes an overload next to it. The dialog branch keeps its explicit `(DialogInterface)` cast. With the cast, the call resolves to the more specific overload and does not recurse into `invoke(Object)`. If someone later drops that cast, the method would call itself forever, so it must stay. The ClassCastException behaviour described in the Javadoc, for passing the wrong kind of argument, stays as it is. I'll update the Javadoc to name `invoke` instead of `d`.

The slope label comparisons pass a `CharSequence` from `getText()` and a `String`. `areEqual` is a null-safe `equals`, which is probably exactly what `z9.g_2.b` did, so the outcome of each branch should not change. The same substitution has to happen in the speak settings, profile and bug report handlers, and in any other class built on the same base. Callers that invoke these handlers through `d` will need a look, because that name goes away.

A test should pin down the dispatch. A `DialogInterface` passed with id 19 (and 20, 21, 24) reaches the dialog overload. Any other id routes a `View` to `onClick`. Both return `kotlin.Unit.INSTANCE`. It should also check that a "Meters" unit still converts distances by 1.09361, and that the slope label branches still pick the same action.